When a causes request fails without any response, such as no connection or a timeout, the flow ends silently. The screen never hears about an error and gets no data. These failures should call onError the same way an error status does, so the user sees a failure state.

Right now each fetch in CausesRepository builds a flow that emits on ApiResponse.Success and calls the callbacks on Main for ApiResponse.Failure.Error. A Failure.Exception matches neither branch, so the flow completes empty and calls nothing. The comment covers only the other case: it completes empty after an error status. Offline users are left waiting with no feedback. I'll add a separate check after the Failure.Error handling that calls onError on Dispatchers.Main when the response is a Failure.Exception. Only onError fits here, because a request that got no response has no status, so onUnauthorized can't apply.

The same gap appears in the other repositories that follow this pattern, and they should change the same way so every screen behaves alike. Their comments also need rewording. Since retry(1) re-runs the block only when it throws, and this check doesn't throw, there is still one attempt. A test should feed a Failure.Exception and check that onError fires once on Main and nothing is emitted.